Logprob responses on the OpenAI-compatible chat completions and responses endpoints report token `bytes` as negative numbers for any non-ASCII character. For example, "é" comes out as -61, -87 instead of 195, 169. Clients that decode these bytes per OpenAI's spec get wrong text. Bytes should be emitted as unsigned values from 0 to 255.

The logprob classes declare `bytes` as a nullable `byte[]`. The converter fills it with `token.getBytes(StandardCharsets.UTF_8)`. Java bytes are signed, so the JSON array of numbers carries negative values for every byte at or above 0x80. ASCII tokens look fine, which hides the problem. The converter's own comment gives "é" as 0xC3 0xA9, but that is not what reaches the client.

I could register a custom Gson adapter for `byte[]`, but that would change how every byte array serialises, not just these fields. I would rather make the fields `int[]` in both the chat completion and the response classes, for content and for top logprobs. The conversion to unsigned values (`Byte.toUnsignedInt`) goes in one helper that all four assignments in the converter call. Null still means "not provided". A test should send a prompt containing "Café" and check that the first logprob content's `bytes` serialises as `[67,97,102,195,169,46]`. The trailing 46 is probably a period that the test backend appends to its reply.